In the MG08-style seat tick procedure (SeatTick3Procedure), the muzzle direction setup has dead assignments. zshoot is given the yaw, then the pitch, then a pitch sine, and every one of these is overwritten before use. Clear out this noise so the direction math reads plainly and cannot be misread.

Right now, in execute, zshoot is assigned four times: first to entity.getYRot(), then to entity.getXRot(), then to the sine of the pitch, and finally to the cosine of the yaw. Only that last value is ever read. The earlier writes have no effect, but a reader can easily take zshoot for a pitch component. That clashes with the comment, which says zshoot follows the yaw. The sibling seat procedures have the same leftovers, so I'm cleaning them up in the same pass.

The fix is just to drop the three dead assignments and leave yshoot, xshoot and the final zshoot exactly as they are. I'm not renaming the variables here, unlike in SeatTickProcedure. Their names already match the comment, and renaming would touch every use further down for no real gain. Behaviour should not change. A test should confirm that at yaw 0 and pitch 0 the components are x 0, z 1, y 1, and that at yaw 90 x is -1, so spawn offsets stay the same.